PreviewResponseAdapter no longer compiles against ListingCollectionInvitationFragment. The model class now names its properties in the Apollo codegen style, and the adapter still uses the older names for the typename and the invitation metadata. The adapter should build again and keep the same JSON read/write behaviour.

Right now PreviewResponseAdapter builds ListingCollectionInvitationFragment with typeName and invitationMetadata, and toJson reads value.typeName and value.invitationMetadata. The fragment class now exposes __typename and invitationMetadataFragment instead, which is the Apollo 4 style: __typename for the type field and a "Fragment" suffix on spread fragments. So both the constructor call and the property reads fail to compile. Sibling adapters move the same way. ServiceAdapter now uses __typename and listingCollectionPreviewFragment on Preview, and other adapters switch typename to __typename.

The fix is to rename the references in both fromJson and toJson. Nothing about the wire format changes. toJson still writes __typename, then preview, and then merges the invitation fields into the same object with no name of their own. I also need to check that the other callers constructing ListingCollectionInvitationFragment use the new names. A round-trip test should parse a JSON with __typename, preview and the invitation fields, then serialize it back. The test should pin down that __typename survives, that the invitation fields are still merged into the same object and not nested, and that a missing preview still raises missingField.